In UpdateJobTest, two tests open with the same four-step setup. Each has the backend announce version 1.2.0 with the update APK, starts the app in Settings, waits for the "Update available: 1.2.0" row and clicks it. The copies can drift apart as the update flow changes, and more download tests are probably coming. Both tests should share one setup so a change to it happens in one place.

Today `newerVersionDownloadsWithProgressAsksForInstallPermissionThenHandsTheApkToTheInstaller` and `cancelDuringTheDownloadClosesItsProgressForGood` each repeat the same steps. They call `server.setApp("1.2.0", apk("update-app.apk"))`, then `startInSettings()`, then assert `waitForText` and `click` on "Update available: 1.2.0". The first test keeps the `controller` for later checks. The cancel test throws it away with `_`. I'll move these steps into a private helper that returns both the `ActivityController<MainActivity>` and the `AppDriver` as a Pair. That way each test destructures what it needs, which is how they already handle `startInSettings()`.

I'm not folding this into `startInSettings()` itself, because that function is probably also used by tests that never start an update download. Baking the 1.2.0 announcement into it would change what those tests set up. The helper keeps the same assertion messages (`d.texts().toString()`), so a failing wait still prints the visible texts. Behaviour stays the same, so I'm not adding a new test. Both existing tests still need to pass unchanged: the progress-percentage loop and install-permission checks in the first, and the cancel-during-read path in the second. A short KDoc comment will say what the helper drives so readers don't need to open it.